The settings dialog is reused between openings, and it can show stale or misleading state. If I change the colour count, markers or hidden-card options and press Cancel, those edits are still there the next time the dialog opens, even though the game never applied them. Also, with sound switched off, the Test button and volume slider still look usable. The dialog should always open showing the game's real settings, and the sound controls should only be usable when sound is on.

Cancel only undoes the language choice: langPressed toggles, so one call brings it back to slang when it differs, and then the stage hides. The comment there says the other settings were never written, so closing is enough. That is true for the game state, but the radio buttons and checkboxes keep whatever the user clicked, and because the same Stage is shown again, the next opening shows those abandoned edits. The setup routine already sets the language radios from lang. I'll extend it to select radio1, radio2 or radio3 from G.maxColors, treating any value other than 1 or 2 as the third option, and to set check1 and check2 from G.markersw and G.hiddensw. This is simpler than snapshotting the controls on open and restoring them on Cancel, and it also covers any other way the dialog gets closed. The Cancel comment needs updating to say that setup reloads these controls.

For sound, I'll initialise testBtn and the VOL slider as disabled when G.soundsw is false. I still need to check whether the sound toggle in the dialog updates them while it is open. A test should pin down that the dialog opens showing the saved values after Cancel.